In the lights list, each group's select-all icon can act wrongly. It works from a stale idea of whether the group is fully selected, so after devices are toggled one by one, a select-all tap can do the opposite of what the user expects. Also, rebinding a group stacks extra divider lines in its nested device list. Select-all should follow what is actually selected, and each divider should appear once.

In the bind method of LightAdapter, each group's nested RecyclerView, rv_light_class, gets a new HorizontalDividerItemDecoration every time the row is bound. Holders are recycled, so the decorations pile up and the dividers look thicker or doubled. The im_all_class click handler branches on the isAll field. That field is not worked out from the group being clicked, so it can be wrong for this group, for example after single-device taps or when a recycled holder shows a different group. Then select-all writes the wrong value into every device.

For the divider, I only add it when getItemDecorationCount() is 0. That is simpler than removing and adding it again, and it is fine because the builder always makes the same decoration. For select-all, I recompute isAll on each click from item.getDevices(). A group counts as fully selected only if no device has selected equal to "0". That matches the rule that "0" means unselected. The existing branches then toggle as before. An empty device list comes out as "all", so it goes down the deselect branch, which does nothing. A test should check that repeated binds keep a single decoration. It should also check that select-all after partial manual selection selects the rest rather than clearing them.